The parameter-loading and color-parsing code in this applet uses local names that say nothing about their contents: `local_count`, `local_count2`, `local_fontStyle`, and a `parseColor` parameter called `texts`. Someone reading the mismatch checks cannot tell which count belongs to URLs and which to transitions without tracing back. The font-style string also sits too close to the `fontStyle` field it sets. These locals and the parameter should carry descriptive names, matching the cleanup being done across the sibling applets. Behavior must not change: same defaults, same messages, same parsing results.

`loadParameters` reads the "URLtoDisplay" and "Transition" parameters, falling back to built-in defaults when either is missing. It splits each with `splitTokens` and keeps the returned counts in `local_count` and `local_count2`. Those counts exist only to compare against `count`, and a mismatch just prints a message. The comment says the number of strings decides how many URLs and transitions are used. Further down, the "FontStyle" parameter goes into `local_fontStyle`, which is compared case-insensitively against PLAIN, BOLD, ITALIC and BOLDandITALIC to set the `fontStyle` field. A null or unrecognized value falls back to `Font.BOLD`. `parseColor(String texts)` splits an "r,g,b" string on its first and last comma and returns null on a parse failure.

There is no functional fault here. The problem is readability. `local_count2` gives no hint that it holds the transition count. `local_fontStyle` and `fontStyle` differ only by a prefix even though one is a String and the other an int style mask, so a careless edit could easily assign the wrong one. `texts` reads as plural although it is a single color specification. The sibling applets are getting the same treatment: two of their `parseColor` parameters become `colorText`, and names like `i1`/`i2`/`i3`, `wd`, `stri` and `back1` are replaced with descriptive ones. This file should follow the same convention so the copies stay consistent.

I am choosing `urlCount` and `transitionCount` because each mismatch message already says which list it checks, so the names now match the messages. For the font style, `fontStyleText` makes it clear that this is the raw parameter text and sets it apart from the integer field. I considered dropping the local entirely and calling `getParameter` inline in each branch. That would repeat the lookup up to five times and hide the null check, so a renamed local is the better option. For `parseColor` I will use `colorText`, matching the other files. Its locals are already `red`, `green`, `blue`, so nothing else in that method needs to change.

All of these are locals or parameters, so the rename has no effect outside the methods. `parseColor` keeps its public signature apart from the parameter name, which Java callers never see. I need to make sure no other local or field in these methods is already called `urlCount`, `transitionCount`, `fontStyleText` or `colorText`, so that nothing shadows or collides. I also need to catch every use of the old names, including the `indexOf` and `lastIndexOf` calls inside the substring expressions.

Tests should confirm that nothing changed. A missing "FontStyle" still yields `Font.BOLD`, "BOLDandITALIC" yields `Font.BOLD+Font.ITALIC`, and unknown text yields BOLD. `parseColor` should return the right color for a well-formed "r,g,b" and null for non-numeric input. The mismatch messages should still print when the string, URL and transition counts differ.